The invite-contacts screen, and other screens, need a simple way to show a text message with an OK button. Some callers reach this from command answers off the UI thread. Some screens also need a variant that closes the screen once the message is dismissed, and a plain indeterminate progress dialog with a message. Today there is no single helper for these, so messages are shown inconsistently.

Today the dialog builder has helpers such as the progress dialog driven by a delayed ChunkSendTask. It has nothing that just puts a text with an OK button over a FragmentActivity. The invite screen already calls DialogBuilder.showMessage for its thank-you text. For the "nobody_to_invite" case it uses showAlert, so I want both paths to go through one message helper. Some callers run from command answers, probably on a worker thread, so the helper posts through activity.runOnUiThread and does not assume the caller's thread. The button label comes from L10n.localize("ok"). I delegate to ConfirmDialog's text-with-OK and text-with-finish methods rather than building an AlertDialog by hand. That keeps styling in one place.

I also need a second variant for screens whose work is done, where dismissing should finish the activity. And I need a small factory for an indeterminate ProgressDialog carrying a message, for use from onCreateDialog. The invite screen's other switches (trackWithNumber, getCurrentUser2, loadSmallImage) go along with this. Tests should check three things. A message requested from a background thread still appears. The finish variant closes the activity on dismissal. The progress dialog is indeterminate and shows the given text.